The garage entity classes mark their JSON fields with annotations named a_2 and c_2, imported from a package called g7. Nobody reading ParkingGarageEntity can tell that these mean "include this field" and "map it to this JSON key." The fields should carry the standard Gson annotations, so the serialization mapping reads plainly and stays easy to maintain.

Right now every field in ParkingGarageEntity except parkingPossible has a pair of annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key string, such as "id", "city" or "postal_code". What they are for is unclear from the names. From how they are used, they line up with Gson's Expose and SerializedName, so I'm switching the imports to com.google.gson.annotations and renaming each use. The sibling entities in the garages package get the same treatment, and so do the park status and translation entities. Every key string stays exactly as it is. parkingPossible still has only the serialized-name annotation and no Expose marker, because I'm keeping the current behaviour as it is. Its doc comment names the annotation, so I'm updating it to say Expose.

This only holds if a_2 and c_2 really behave like the Gson ones. I still need to check how the Gson instance is built, in particular whether it excludes fields without Expose. That affects parkingPossible either way. A good test deserializes a sample garage JSON and checks that every key lands in its field. It should also pin down what parkingPossible ends up as, and that re-serializing gives back the same key names.